Searching for users by name breaks when the name has spaces, ampersands, non-ASCII letters or other special characters. The query sent to the group search endpoint is then malformed or cut short, so the results are wrong or empty. Any username should search correctly.

UserSearcher builds the group_search URL by passing the base address through CommonUrlParams.buildUrl and then appending "&username=" plus the raw userName string. Nothing escapes it. A space yields an invalid URL, and an "&" inside the name starts a new parameter, so the server receives a truncated name. Non-ASCII names depend on whatever the HTTP layer does with them. The fix is to percent-encode the value with Uri.encode, which needs an android.net.Uri import. Uri.encode suits this better than URLEncoder.encode because it writes spaces as %20 instead of "+" and does not throw a checked exception for the charset. The page parameter is an int and needs no encoding.

Only the value should be encoded. Encoding the whole URL would also escape the "&" and "=" separators and break the query. I probably still need to check that CommonUrlParams.buildUrl or the HTTP client does not encode the URL again later, which would double-escape the name. A test should build the URL for names such as "a b", "x&y" and one with accented characters, and assert that the username parameter decodes back to the original string while page still appears as its own parameter.